Network calls in ReceiveInputActivity and several other activities get their threads from the wrappers IoScheduler and RxMainScheduler instead of the RxJava and RxAndroid schedulers. That indirection makes the threading harder to read. The QueryQC call should work on the I/O thread and deliver its result on the main thread as it does today, using the library schedulers directly.

The QueryQC request in ReceiveInputActivity subscribes on IoScheduler.getScheduler() and observes on RxMainScheduler.getScheduler(). The names suggest these return the I/O scheduler and the Android main-thread scheduler. I still need to check that, since swapping in Schedulers.io() and AndroidSchedulers.mainThread() only keeps behaviour if the wrappers add nothing, such as a custom thread pool or a test hook. The same pair appears in SelectRegulatoryActivity, AnimalQCcodeStockCheckActivity, ShouLiDetailActivity, ReceiveRecordActivity, AddDeclareActivity and ProductDeclareActivity, so I am replacing it the same way everywhere rather than keeping a wrapper that is used in only one place.

In this file I only change the two imports and the scheduler arguments of the QueryQC chain. The request body and the Subscriber callbacks stay as they are. Once every caller is moved over, the wrapper classes are probably unused, and I need to search for any remaining references. A test should confirm that the Subscriber callbacks still run on the main thread.